The payment-gateway service interface declares its endpoints with annotations and a return type imported from a package called `unnamed`, under short names like `l42`, `tj4`, `bu1`, `yt1` and `ey`. From these names it is unclear what each endpoint sends or returns. The interface should be written against the standard Retrofit annotations and call type, so each method is clearly a form-encoded POST with a readable path, fields and return type. The other service interfaces in the project are moving to Retrofit's public API the same way. Endpoint paths, field names and method signatures stay as they are.

Today every method in PaymentGatewayServicesAPI carries two annotations, `@l42` and `@tj4("...")`. Its parameters are marked either `@bu1` on a `HashMap<String, String?>` or `@yt1("req")` on a single String, and every method returns `ey<JsonElement>`. The pattern is consistent. Each method has a path string, then either a whole map of form fields or one named field. That is exactly the shape of a Retrofit form-encoded POST. The aliases have no meaning on their own, so anyone reading or changing this interface first has to work out what they stand for.

The mapping follows from how the names are used. `tj4` always takes a relative path, so it is `@POST`. `l42` always sits next to it on form bodies, so it is `@FormUrlEncoded`. `bu1` on a map is `@FieldMap`, `yt1("req")` on a string is `@Field("req")`, and `ey<T>` is `Call<T>`. The neighbouring IndoNepalApi uses the same aliases, and there they resolve to the same Retrofit types. That makes me confident the mapping is one-to-one and not a guess. I am swapping the imports to `retrofit2.Call` and `retrofit2.http.*` and replacing each alias in place.

I considered a lighter option: keep the alias imports and add comments explaining them. I am not doing that. It leaves the interface tied to names nobody recognises, and it puts this file out of step with ShopInsuranceService, MerchantService and IndoNepalApi, which are all getting the same treatment. A straight rename keeps every path string exactly as it is, including the misspelled "cancleTicket", and keeps every method name and parameter type, so callers compile against the same signatures apart from the return type's name.

A few things deserve care. There are two `resendOtp` overloads: one takes the form map and posts to "resendOtp", the other takes the `req` string and posts to ".". Kotlin resolves them by parameter type, and that has to keep working once the annotations are real. getImtInit and getDistUpdate also post to ".", and getAccountHistory and getTrainingMaterial share "platform/apis". This is intended, since the doc comments say the endpoints differ only by payload, so I am leaving those paths alone. The map values are declared `String?`. Retrofit's `@FieldMap` probably rejects null values when it builds the request, so how callers fill these maps needs a look. I am not changing the type as part of this.

Outside this file, anything that uses the `ey` type directly, such as a callback adapter, an `enqueue`/`execute` wrapper or a repository layer, has to refer to `retrofit2.Call` instead. The rest of the codebase probably needs a search for remaining uses of `unnamed.ey`, `unnamed.l42` and the other aliases. The Retrofit instance that creates this interface should already be on retrofit2, given the other services, but I will confirm its base URL ends in a slash so that "." and the relative paths resolve as before.

A test should build the interface against a mock web server and check the outgoing requests. Each call should be a POST with a form-urlencoded content type and the expected relative path. The map-based methods should encode every map entry as a form field. The string-based methods, including the string overload of `resendOtp`, should send exactly one `req` field to their declared path, "." or "platform/apis". Checking that the two `resendOtp` overloads hit different paths would catch any mix-up in how the overload is resolved.